The tag news screen can start loading before its pull-to-refresh layout exists. When news comes from local storage, that load probably runs at once and can reach the missing layout. A reload that does not come from a pull also keeps the old local paging cursor, lastdate2. The screen should open reliably and every reload should start from the first page.

In onCreate, refreshOnline is called before mSwipeRefreshLayout is looked up. Offline, fetchDate probably runs straight away and touches the swipe layout, which is still null at that point. The fix is to assign the layout and attach its listener first, then call refreshOnline. That way the first load already has a working layout. I prefer this to adding null checks inside fetchDate, because the layout is always present once onCreate finishes.

The reset method that sets page to -1, clears lastdate and calls LoadNews (probably refreshOnline) does not clear lastdate2. Today only the pull-to-refresh path clears it, as the old comment says. Any other reload therefore pages on from a stale cursor. So I clear lastdate2 in that method and update the listener comment. NPaper has the same order and the same gap, so it needs the same fix. A test should open the tag list offline without a crash, then trigger a reload by a route other than pull-to-refresh. It should check that the first page comes back rather than a later one.